PushFragment and the other fragments (OtpFragment, RecordListFragment, SettingsFragment) call and override methods with unclear one- or two-letter names such as K(), B(), e(), v(), a(...), Y(), Z() and S(). These are not the framework's Fragment, ConstraintSet or RecyclerView methods. Calls on the app's own countdown timer, pending-push store, fingerprint helpers and OTP generator also use names those classes probably don't have. As a result the fragments don't build, and the pause, resume and view-creation hooks never run as lifecycle callbacks. They should build and behave correctly: the push screen inflates, and fingerprint listening stops on pause and restarts on resume.

Today PushFragment declares `a(LayoutInflater, ViewGroup, Bundle)` with `@Override` and inflates through `v()`. It takes the host from `e()`, reads strings and drawables through `B()`, guards on `K()`, gates the result animation on `S()`, and puts its pause and resume logic in `Y()` and `Z()`. None of these match Fragment's API. If they compile at all, the framework never calls `a`, `Y` or `Z` as onCreateView, onPause or onResume. So the layout would never inflate, fingerprint listening would not be cancelled on pause, and the pending push would not be restored on resume. Going by the comments and how they're used, the names map clearly: `K()` is isAdded, `B()` is getResources, `e()` is getActivity, `v()` is getLayoutInflater, the string-returning `a(id, ...)` is getString, `a(intent, code)` is startActivityForResult, and `S()` is isVisible.

I'll use the real framework names directly rather than adding private helpers called `K()` or `B()` that delegate. Helpers would keep the unclear names around and leave the override problem unsolved. The same applies to `constraintSet.a(R.id.tvPushInfo, 0.5f)`, which becomes setVerticalBias with the same 0.5f. In RecordListFragment, `recordList.a(...)` becomes addOnScrollListener and `adapter.a()` becomes getItemCount. That keeps the paging call asking for records from the current count to count + 20.

The method now named `onStart` needs particular care. It only hides `loadingBar` and clears indeterminate mode, with no super call. As a Fragment.onStart override without super, it would likely fail at runtime. Its body reads like a callback for when a network request finishes, so I'm renaming it to onRequestFinished. I still need to confirm the callback interface the fragment implements declares that name. Likewise, the fingerprint callbacks become onError, onFailed, onHelp and onSucceeded, which the fingerprint helper's callback type probably declares. On the collaborators, `countdownTimer.stop()` becomes cancel(), `start()` becomes post2(), `getPendingPushes()` becomes getPushes(), `generateCode` becomes syncTarget and `isAvailable()` becomes isFingerprintAvailable(). Each of these has to be checked against the actual classes. The name post2 in particular is unclear, and I want to be sure it actually schedules the first tick.

Behaviour has to stay the same. The countdown tick still bails out when the fragment is not added and cancels the timer without touching views. When `remainingProgress` drops below 1, it cancels, records "timeout", calls `sendTimeoutNoAction`, clears the current push and shows the timeout dialog. onError still hides codes -1 and 5. Request codes 0 and 1 for the register and server-list screens are unchanged. syncPendingPushes keeps its index-shifting loop, now reading getPushes() in all three places, so removal while iterating still works. The status is recorded every time in sendPendingAction, but the animation plays only when isVisible() is true.

The same renaming has to happen in OtpFragment, RecordListFragment and SettingsFragment, which use the same `B()`, `e()`, `v()`, `Y()` and `Z()` pattern. Other fragments or activities with the same short names may need a look too.

A test should check several things. Pausing with fingerprint enabled and a non-null helper cancels authentication and disables callbacks. Resuming with a current push and fingerprint enabled restarts the prompt. A countdown tick after detach only cancels the timer. The last tick produces the "timeout" status and a null current push. A fingerprint success sends a "confirm" action. Error codes -1 and 5 leave `pressFingerTitleText` untouched while other codes set it. The view inflates through onCreateView. The matching OtpFragment check is that onPause stops the generator.